In ArticleDetailActivity, some field names say the wrong thing about what they hold. The element bound to R.id.tv_weixin is called titleLayout, but it is a text element that gets the article title. The object from the sync service is called articleStatService. Both should get names that match their role, so readers stop being misled. Behaviour must stay exactly the same.

Today the element bound to R.id.tv_weixin is named titleLayout. The only use visible here is titleLayout.text(article.getTitle()), so it is a text view, not a layout. I'll rename it titleView. The field set from ServiceFactory.create($).syncService() in onInit is called articleStatService, which suggests article statistics. In this class its only visible role is to be created and have onInit() called. The intended name here is adManager, even though the factory method is still called syncService. The sister activities for customer service, video and play history are getting the same treatment: bound-view fields renamed to describe what the view does, not what it happens to be bound to.

This is a rename and nothing else. The @MQBindElement ids, the FlagContract type, the service creation and the call order in onInit all stay as they are. Other uses of the two fields elsewhere in the file probably need the same update, and I'll let the compiler find any I miss. Nothing new needs testing. A build, plus opening an article and checking that the title appears and the onInit hook still runs, is enough to confirm nothing changed.